The Robolectric code that follows activity launches, starting whatever activity the app asks for next as the system would, lives only inside StartApp's private follow helper. Other tests need the same step-by-step launching, and they should not have to copy the intent-to-activity loop to get it.

Right now StartApp.follow pulls each started Intent off the application's shadow with getNextStartedActivity, resolves the component's class name to an Activity subclass, builds it with Robolectric.buildActivity(type, next).setup(), and idles the main looper. It repeats until no intent is left and returns the last activity. Because all of this sits inside a private loop, any other test that wants to advance exactly one launch, or check the activity it lands on, would have to duplicate it.

I am moving the single-step logic into TestServer as a generic static next() that returns null when nothing is pending. follow then becomes a plain loop over next() that keeps the last non-null result. The looper still idles after each setup, so the behaviour stays as before. If no launch is pending, follow still returns the activity it was given. The Intent import in StartApp is then unused. A test should check that follow still ends on the same final activity. It should also check that next() returns null when nothing was started.